In the recycle bin list, a pull-to-refresh reloads the items and clears their checkboxes, but the selection bar at the bottom stays up with the old "selected" count. Tapping restore then still acts on the earlier selection, so an item the user no longer sees as selected gets restored. After a refresh, the bar and the selection it acts on should match the freshly loaded list. Reselecting an item while the bar is sliding out should also leave the bar visible.

When the list reloads, the load callback builds a new RecycleListAdapter and gives it the fresh recycleBeans. Nothing recounts the selection afterwards, so mSelected_txt and the bar's visibility stay as they were. The selection state the restore action reads probably stays stale too, though I still need to confirm how recovery collects its ids. checkTotalState already counts the selected items, updates the text and decides whether the bar shows. Calling it right after setData brings everything back in line with the new data, which is simpler than clearing fields by hand in the refresh path.

Calling it there exposes an animation race. The hide animation sets GONE in onAnimationEnd. checkTotalState only shows the bar when its visibility is GONE, but during the slide-out it is still VISIBLE. So if the user selects an item while the bar is leaving, nothing shows it again. If show did run, the hide's end callback could still set GONE afterwards. I'll track an isSelectHiding flag. It is set just before the hide animation starts and cleared in showSelectLinear. onAnimationEnd sets GONE only while the flag is still set. checkTotalState treats "hiding" like "gone" when deciding whether to show. This works whether or not the replaced animation's end callback fires.

A test should select an item, trigger autoRefresh on the ptr frame, then tap recovery_txt. It should assert that the project is still deleted, meaning the refresh left nothing selected for restore.